The home tab no longer builds against the current task repository and preference helper, so the app cannot start. After sign-in, the home tab should again show the user's name, email and photo and this month's task statistics, and the app should launch normally.

`NavHomeFragment` still reads tasks through `AppRepository.getTasks()`. It also reads the photo URL, full name and email as properties on `preferenceHelper` (`currentPhotoUrl`, `currentUserFullName`, `currentUserEmail`). Those forms probably relied on Java-style getters and setters. My guess is that `AppRepository` now exposes its task list as a Kotlin property, `tasks`. `PreferenceHelper` probably declares explicit functions, which Kotlin does not let me call with property syntax. Either way, these call sites fail to compile.

I could add compatibility accessors back onto the repository and the helper. That would keep two ways to reach the same data, though, so I would rather update the callers. `setUpStatistics` reads `AppRepository.tasks`. The non-client-admin branch loads the photo via `getCurrentPhotoUrl()`. `setUpIntroSection` uses `getCurrentUserFullName()` and `getCurrentUserEmail()`. Nothing else in the logic changes, so the statistics counting and the branch on client data behave as before. `TasksFragment` also calls `getTasks()` in its adapter, in `onCreate` and in `onSelectedFilters`, so it needs the same switch. A test should sign in as a client admin and check that the home tab's name, email and task counts come from the seeded data.